Opening a project whose folder name matches the file name puts every session's temp data straight into the shared user data directory. This lets concurrent sessions collide. Re-opening a file type also corrupts the per-type extension map. Saving can add null save messages. Each session should get its own temp area, and saves and reloads should stay consistent.

When folderName equals filename and setTempFolder is true, _tempFolder is set to getSafeUserDataDirectory() alone. Every file, and every running process, then shares one temp folder, and their unpacked contents can overwrite each other. I'll point it at a subfolder named from new File(filename).getName(). When PID_OK holds, I'll also add an underscore and tryGetProcessId(), so two instances editing the same file stay apart. Then I'll mkdirs it, because later writes probably expect the folder to exist. In the save loop, initStandardSave can evidently return null, and that null gets added to saveMessages. Later processing would likely fail on it, so I'll skip nulls there.

In the reload path, _extFileMap.add(typeIndex, ...) inserts a new map and shifts later entries, so index lookups for the later types drift. Replacing the entry with set keeps the slot stable. This does assume the list is already sized past typeIndex, which still needs a look. Tests should check that a reload leaves the map's size unchanged and that the temp path is unique for each filename and PID.